DetailsFragment, and sibling fragments such as SummaryFragment and AddFragment, call framework methods through short, unclear names like `b0`, `q()`, `s()`, `l()` and `DrawableCompat.n`. Nobody reading the code can tell which lifecycle hook, arguments accessor, context, activity or tint call is meant. That makes the fragments hard to maintain and ties them to whatever currently happens to resolve those names. The fragments should use the ordinary, documented Fragment and AndroidX names. The details screen must behave exactly as it does now: the same rows, copy behaviour, action icons and tints.

DetailsFragment overrides a lifecycle method called `b0` and calls `super.b0`. Its code reads arguments through `q()` and builds every view with `s()` as the context. It shows the copy toast against `l()` and tints icons with `DrawableCompat.n`. From how each one is used, I can tell what it must be. `b0` takes a nullable saved-state Bundle and runs after `onCreateView` has set `otherDetails` and `detailsLayout`, so it is `onActivityCreated`. `q()` returns the argument Bundle. `s()` supplies a Context for views, `getSystemService` and `ContextCompat.getColor`. `l()` supplies the Activity for `Toast.makeText`. `n(drawable, color)` is `setTint`. None of these names says any of that, and that is the whole problem.

I want to keep this a pure renaming to the public names: `onActivityCreated`, `getArguments()`, `getContext()`, `getActivity()` and `DrawableCompat.setTint`. I could use this moment to move the row-building into `onViewCreated`, since `onActivityCreated` is deprecated. The comment at the top of the override says rows come from `otherDetails` and go into `detailsLayout`, both set in `onCreateView`. The rows are added after that point. Keeping the same hook keeps the same timing, and a lifecycle move is a separate change with its own risk. The `Toast` call I also leave on the activity rather than switching it to `getContext()`, so each call keeps the kind of object it had.

The behaviour should carry over unchanged, including the odd corners. In `onCreateView`, a null bundle makes `bundle.getSerializable` throw inside the try. That exception is logged, and the default empty maps stay, so no rows are added later. A missing "Other" or "Type" key also keeps the empty default. The copy helper still does nothing for an empty string and still replaces the primary clip otherwise. The toast only appears when the ClipboardManager is non-null. The SMS icon still takes `R.color.mail` like the email icon. I keep that as it is and do not fold any colour change into this work.

One thing I have to watch is that `getContext()` and `getActivity()` can return null once the fragment is detached. The row-building and copy paths use them without checks. The copy path is at least wrapped in a try. Since the old calls were used the same way, I expect no new failure. I will not add null guards here, because that would change behaviour under a change that is meant to be mechanical.

The same names appear in other fragments, so this cannot stop at one file. SummaryFragment uses `s()` and `l()` in its copy helper and row builders. AddFragment uses `s()`, `l()` and `H()` for resources, and it passes a context into the request and into AuthErrorHandler. Those call sites need the same treatment, or the build will mix two naming schemes. Other fragments in the picker package probably need a look too. Once the short names are gone from every caller, anything that still relies on them will fail to compile. That is the signal I want.

A test should fix the visible behaviour, not the names. With "Other" arguments present, the details layout gets one row per entry. Without arguments, it gets none and nothing crashes. Copying a non-empty value puts that exact text on the clipboard under the label "Copy". Copying an empty value leaves the clipboard alone. The phone icon is tinted `R.color.phone`, and the email and SMS icons are tinted `R.color.mail`.